The individual list picks its query by comparing netCode against the bare numbers 39 and 12. Other screens use the same attendee and speaker codes, and one comment there already ties 12 to a named speaker value. Those raw literals can drift apart silently. The list should refer to the shared meaning of these codes instead.

In IndividualListDataSet's call path, netCode 39 selects the attendee605 query with subTypeForBookmark 12, and netCode 12 selects the speaker query with subTypeForBookmark 3. Codes 51 and 15 have their own branches, and any other value leaves query null and returns an empty list. The 39 and 12 here are the same attendee and speaker codes that IndividualDetailDataSet names as ATTENDEE_NET_CODE and SPEAKER_NET_CODE. So I will compare against those constants and add the import. A second, local set of constants would only bring back the duplication I am removing.

I will leave the 51 and 15 branches and the subTypeForBookmark values alone. Those are bookmark-derived codes (subtype plus base), not the base codes themselves. MyPlannerActivity builds them as subtype + 12 and subtype + 39, so it should switch to the same constants. IndividualDetailFragment's speaker check changes too. The constants must keep the values 39 and 12, or the 51 and 15 sums break. A test should pin that netCodes 39, 12, 51 and 15 still pick the same queries and bookmark subtypes, and that any other code still yields an empty list.